The feedback screen breaks when the server sends back an error status. The code treats a failed response like an empty or valid one and never tells the user the request failed. When the fragment is no longer attached, updating the athlete count can crash, because the fragment's resources are no longer available. The progress dialog is also only hidden, never dismissed. Users should see the server's error message, the loading dialog should go away cleanly on every path, and the count label should update without crashing.

Today the Retrofit onResponse callback logs the URL and body and then goes straight to checking whether response.body() or its feedback athlete list is null or empty. A non-2xx response usually has a null body, so it falls into the empty-view branch. The user sees "nothing found" instead of an error. I want an early check on response.isSuccessful(). If it fails, I show response.message() through DialogHelper.messageDialog with getActivity(), the same way onFailure reports t.getMessage(), then dismiss the dialog and return. This leaves the adapter and the filter singleton flags untouched on error, which matches how failures already behave.

The count text is built with the fragment's getResources(). A fragment that is not attached throws when it calls getResources(), and this code can run from a callback after the user has left the screen. Taking the resources from count_athlete itself goes through the view's context, which stays valid as long as the view exists. That is probably the smallest change that avoids the crash. The singular/plural choice on size() != 1 stays as it is. getActivity() in the new error branch can still be null if the fragment is detached. I leave DialogHelper's handling of that as something to check separately rather than widen this change.

For the dialog, hide() leaves the window attached, which can leak it when the activity goes away. dismiss() on the success, error and failure paths fixes that. I'll reword the comment, since it says the instance is reused and show is called on it again, and I should confirm that pattern still holds after dismiss. A test should pin down three things: an error response shows its message and dismisses the dialog without changing the adapter, a successful empty response still shows the empty view, and the count label uses the singular string only for exactly one athlete.